The Robolectric test suites each carry their own copies of the same helpers. Several packages define their own way to let the main looper's clock move forward, such as nextTap, laterTap, tick, and inline idleFor calls in tests like ReportJobsTest. There are also several separate versions of registering an owner and logging in through the login screens, with different default phones and passwords. This duplication drifts and makes new tests harder to write. The goal is one shared set of test helpers that every package uses, so tests read consistently and behave the same way.

Right now ReportJobsTest lets time pass by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. It does this after picking the seven-day range, after finishing the products screen, after saving an expense, and around the category and outlet pickers. The reason is that setOnSingleClickListener ignores a second tap that comes too soon, so the test has to advance the clock before the next tap. The same idea also exists as nextTap in easy_order, as laterTap in manage_shop, as tick in payment (one second instead of two), and inline in tap(). Login and registration are repeated in the same way.

I'm adding one shared later() in the app.post.android test package and using it everywhere. The payment poller needs a one-second step, so later() should take a duration and default to the two seconds used today. Then nextWhileTicking can call later(1_000). A shared helper is better than keeping the per-package ones. Those differ only in name and step length, and each new package would otherwise add yet another copy. In this file the change is simple: every inline idleFor becomes later(), and the Looper and Duration imports are no longer needed. The shadowOf import may still be used elsewhere in the file, so I'll check before removing it.

The rest of the work is in the other helper files. The local registerOwner, loginOwner and ownerHome versions should go. In their place come shared registerOwner() and loginOwner(account) in the root package. Callers that used custom phone and password defaults have to change. For example, ownerLoggedIn now takes only a seed lambda and returns account.id. The manage_shop helper file used to define ownerHome, so I need to check who calls it and whether a shared replacement covers that. Any helper that needs a token from the HTTP registration gets it through ownerToken, which looks it up in the server store.

For testing, these suites are what prove the change works. ReportJobsTest should still open the detail chart, still see "Kopi" and "Tunai", and still save and delete expenses. If later() stepped the clock too little, the second taps would be swallowed and these waits would time out. The QR tests in payment also check that polling still advances with the one-second step.